When two different sub-report groups happen to produce the same hash key (field-values hash XOR report ID hash), the counter treats them as one group. The second group's count goes to the first, and its own values are lost. Each distinct report ID and field combination should be counted separately, even when hashes collide.

Right now `add` computes `reportFields.hashCode() ^ reportId.hashCode()` and uses it directly as the map key. If the key exists, it calls `countIncrement` on whatever `SubReportValues` is stored there. It never checks that the stored entry is really the same group. Any hash collision, including the easy XOR cancellations between report ID and field hashes, silently merges unrelated groups.

I keep the hash-keyed map and the documented behaviour: a repeat only increments, and hour of day and time stay from the first add. The change is to probe. While the slot is held by an entry whose report ID or field values differ (field values compared with `Objects.equals` on `getFields()`), I step the key up by one. Once I stop, the existing increment-or-insert branch works unchanged. Integer overflow on the key just wraps, so probing cannot throw. Any other code that looks groups up by the raw hash still needs a look, since keys may now be shifted. A test should force two colliding groups, expect two entries with count one each, and check that a true repeat still increments the original entry.